Two click handlers in CallActivity have misspelled names: oncallViewClicked has the wrong casing, and onSuccessViewClicke is missing its final "d". They should be renamed to the conventional spelling so the code reads consistently and is easier to search. Button behaviour must stay exactly the same.

CallActivity has two @OnClick-annotated handlers with misspelled names. oncallViewClicked covers call_cancel and blur_self_ll, and onSuccessViewClicke covers the success_* buttons and rl_empty. The binding class CallActivity_ViewBinding calls these methods by name inside its DebouncingOnClickListener doClick callbacks. It also repeats the names in the "method '...'" description strings passed to bindClicks. So renaming only the activity methods would break compilation of the binding class, and the two must change together.

I am keeping the rename purely mechanical. The IDs, the indices passed to bindClicks (0 and 1) and the switch bodies stay as they are, and onReceiveViewClicked is already spelled correctly. I'll update the description strings so they match the new method names. Other callers of the old names, such as layouts or other classes, probably don't exist, but I still need to search for them. Nothing needs a new test beyond a compile check and a manual tap on cancel and on the success buttons.